The "me" page tests do not use the app the way a person does. They call the login API and set the stored identity by hand. They copy what the splash screen would load. They open the profile, notice, task and record screens directly with intents. For the avatar change, they reach into Robolectric's shadow to read and answer the gallery and crop requests. A regression in how the home page's 我的 tab or its rows reach these screens would therefore go unnoticed. Each test should instead start the app as a given user, or as whatever identity is stored, and get to each screen by tapping, as a user would.

Today every test in MeTest starts from a setUp that logs 13800000001 in through ServerApi.login, stores the identity with Constant.setIdentity, and calls Host.splash() to fill App.currentServer and App.currentUser as SplashActivity would. From there the tests jump in wherever they like. openMyPage starts MainActivity by intent and taps radio_my_parent. The profile, notice, task and record tests start their activity with host.start. So the splash screen, the main tabs and the rows on 我的 are never exercised on the way to the screen under test. A broken row or a bad start-up would leave these tests green.

I want each test to begin where a phone begins. The app launches, either as a given phone's user or with whatever identity is already stored. The test then taps 我的 and the row it means. I'll write two small helpers. The first, me(phone), launches through the host and taps 我的. The second, open(item, screen), does that, taps the row, and asserts the screen opened. setUp shrinks to Backend.reset(). The logged-out test becomes me(null) and waits for 个人资料 to appear instead of idling a fixed 300 ms. The QQ-account test keeps its own Constant.setIdentity, because that is the stored state it needs, and then launches with null. The records test logs in with Host.login first, so the gift and paid order it sets up belong to that user, then launches and taps 消费记录.

The avatar test is the awkward one. The current asked() helper takes the application's next started activity off and pulls the next started-for-result intent off the activity's shadow. The test then calls receiveResult and writes the crop output file itself, using MediaStore.EXTRA_OUTPUT. That ties the test to how PersonActivity phrases its requests. I'd rather the host record the outside apps the screen asks for and answer them the way those apps would. The test then checks only what a user could see: a pick request goes out, and the crop request carries the picked picture's Uri. The JPEG becomes a temp file that both answers hand back, and the uploaded bytes are compared against that file. The test needs waits on the request count, because the requests arrive asynchronously after the taps.

In the task test, the manual wait for LiveGroupActivity to enter its room duplicates logic the room and browse tests already need. I'll lean on the host's shared entered() for that, and finish everything at the end rather than idling. The trailing host.idle(50) in pickDate goes. The date-range check moves from reading the screen once to host.shows, so it waits for the text.

Some assertions no longer fit a test that only drives the UI. The extra backend sun_num check after claiming the daily reward goes, and the client-side getSun_num check stays. The separate test for a recharge that completes its task, with a reward claimed elsewhere, goes too. It needed ServerApi calls interleaved with screen taps, outside a user's path. Whether that case deserves a UI-driven replacement is worth a separate look. Unused imports go: MediaStore, RuntimeEnvironment and ByteArrayOutputStream.

Things to watch. me(null) must really reuse the stored identity, not fall back to a guest; the QQ and records tests depend on that. The avatar test must still wait for the small_head_url to change, for the cached bitmap, and for that same bitmap on person_photo. The 2000 ms wait for setting_btn to get a size stays, since the launched MainActivity now lays it out. The tests should pin down that each screen is reachable from 我的 by its visible label and that start-up fills the profile line "小明 | LV 1 | 5000 | 5 | 个人资料".